Compiling the event dispatcher produces warnings. One is a redundant temporary variable in `register`, which also carries a stray trailing semicolon. The other is an unchecked cast on the generated accessor map, which needs a suppression annotation to stay quiet. The class should compile cleanly, with no warnings and no suppressions, and behave exactly as it does now.

In `register`, the object's class is stored in `wrapperClass` purely to be passed to `getEventInterfaceCollection`, and that line ends in a semicolon Kotlin doesn't need. I can pass `obj::class.java` inline. The lookup and the locked `getOrPut` stay as they are, so registering the same object twice is still a no-op.

For `eventWrapper`, the initializer casts `IMGLYEventAccessors.eventWrapper` to `HashMap<Class<*>, EventAccessorInterface>` under `@Suppress("UNCHECKED_CAST")`. The other files in this change probably make the generated `IMGLYEventAccessors` declare the property with that exact type. If so, the cast is no longer needed and I can drop both the cast and the suppression. I still need to confirm the generator emits that exact type, because a mismatch would now be a compile error rather than a hidden runtime risk. The try/catch around the initializer stays, so a missing generated class still becomes `genClassNotFound()`. A test should check that registration and dispatch still work, and that a missing accessor class still produces the guidance exception.